In EdgeStateObserver, the branch that handles a Resource uses a one-letter local named `h` for the cast value. That name says nothing about what it holds and makes the status and error handling harder to follow. Give it a descriptive name, with behavior left exactly as it is.

Right now the else branch casts the incoming value to `Resource<*>` and binds it to `h`. It then reads `h.status` and `h.data`, and in the ERROR case it reads `h.errorCode` and `h.exception` to build a new `OneShot(Resource(...))`. The neighbouring locals are already named `status`, `model` and `data`, so `h` stands out as the one unclear name. I'm renaming it to `resource`, which matches its type and reads naturally next to `resource.status` and `resource.errorCode`.

This is a pure rename inside one lambda, so nothing outside it needs to change. I need to catch every use, including the ERROR branch, or the file won't compile. I also check that `resource` doesn't shadow anything already in scope in this block. Behavior stays the same, so there's no new test to write. Existing tests covering the SUCCESS, ERROR and LOADING paths should still pass, and the ERROR case should still carry through the original errorCode and exception.